The generated binding classes wire click commands through several differently named BindingAdapters methods, such as setOnDebouncedListener, bindSingleClick, bindClickCommand and bindClickCommandWithOptions, even though they do the same job. This inconsistency makes the bindings hard to read and maintain. Every click-command binding should go through one consistently named adapter call, with click behaviour unchanged.

In this staggered discussion item binding, the card view's item click and the user click on both bottomLayout and tvUsername go through BindingAdapters.setOnDebouncedListener, passing false and null as extra arguments. Other item bindings do the same kind of wiring under different names: bindSingleClick in the three-image item, and bindClickCommand or bindClickCommandWithOptions in the video and fans items. Having one concept under four names is the problem. I am settling on onClickCommand, with one overload for the command alone and one for the command plus the two extra arguments. I keep the false and null arguments exactly as they are so behaviour does not change.

The other commands here are bound through bindViewCommand, and those calls stay as they are. Every remaining call to the old names across the binding classes must be renamed in the same change, or the build breaks. I also need to check that the BindingAdapters definitions and any layout attribute names match the single name. A test should confirm that tapping cardView, bottomLayout and tvUsername still fires the same commands as before, and that the user click command fires from both views.